Tapping a file cell in the camera gallery grid should toggle its selection. Today the click handler assumes the wrong holder type for those cells and can fail at runtime. Tapping must flip the cell's check box for any cell that isn't a burst or restricted file.

Today ChildClickListener reads the current check state by casting its holder to GalleryChildViewHolder and inverting that holder's checkBox. It then passes the result to GalleryAdapter.setItemChecked. The cast is guarded: it only runs when the child is not a burst item and AppUtilManager.isShootingModeRestricted is false. GalleryAdapter's onCreateViewHolder now builds file cells as GalleryItemViewHolder, not GalleryChildViewHolder, which also exposes a public checkBox. So the cast no longer matches what the adapter hands out and would probably throw ClassCastException on click.

The fix is to cast to GalleryItemViewHolder in both places: the labelled branch whose comment says the holder must be a child cell, and the default branch. I'm keeping the cast rather than widening the holder field's type, since the listener is probably built elsewhere with a generic holder. I still need to check any other listeners that cast to GalleryChildViewHolder. A test should click a normal cell and assert the checked state flips. It should also check that burst and restricted cells stay unchanged.